Users cannot change their user name from the account dashboard. A use case for a user name change exists, but the dashboard repository offers no call for it to make. The dashboard should support a user name change in the same way it already supports email and password changes.

DashboardRepository lists the account calls of the remote API, one per use case, and AccountRepositoryImpl answers them. It already has changeEmail and changePassword, each taking a record and returning a Single of that use case's response values. ChangeUserNameUseCase builds its observable by calling dashboardRepository.changeUserName with the ChangeUserNameRecord from its request. That method is not on the interface yet, so the use case cannot compile against it. I am adding that method, typed as Single<ChangeUserNameUseCase.ResponseValues>, and I am placing it next to changeEmail to follow the existing pattern. I import ChangeUserNameRecord from app.model8 and the use case from usecases.

AccountRepositoryImpl, and probably any test fakes of the interface, now has to implement changeUserName. It should map the remote response into ResponseValues; this still needs a look. The use case throws on a null request before calling the repository. A test should check that the record is passed through unchanged and that the repository's response is emitted.